Several UI listeners and runnables compare and set view visibility with raw integers such as 0, 4 and 8. This hides what each check means and invites mistakes. I want every visibility call to use the named View constants, so the code reads clearly and behaves exactly as it does now.

In HomeSeriesItemSelectedListener, the selection handler tests whether bannerM3u.loadingView.getVisibility() equals 0. If it does, it only refreshes lastSelectionTime. Otherwise it clears selectionHandled, posts selectionRunnable with a 100 ms delay, stamps the time, and calls setVisibility(0). A comment has to explain that 0 means VISIBLE, and that is the sign of the problem. The same pattern of literals, including 8 for GONE and 4 for INVISIBLE, recurs in SeriesSpinnerListener, HomeSectionRunnable, SeriesScreenTask and probably other files.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change. That includes the debounce in which a visible loading view only refreshes the timestamp and no second runnable is posted. I am not rewriting the logic or adding helpers, because the point is readability with zero risk. Each file needs View imported, which is probably already there because the files reference View elsewhere. The existing "0 is View.VISIBLE" comments become redundant and may be trimmed. A test should pin down that a second selection while loadingView is visible posts nothing further.